In the Zhibo selection activity, the page-change callbacks onPageScrolled and onPageScrollStateChanged take parameters named p0, p1, p2. These names say nothing about what each value means, which makes the listener hard to read and extend. Give them descriptive names.

ZhiboXuanzheActivity implements the ViewPager page-change callbacks. The two that do nothing are onPageScrolled(p0: Int, p1: Float, p2: Int) and onPageScrollStateChanged(p0: Int). Both have empty bodies. The placeholder names are probably what the IDE generated, and they carry no meaning. Anyone who later fills in these bodies has to look up which argument is the page index, which is the fraction and which is the pixel offset. I'll rename them to the conventional position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback.

This is a pure rename. The bodies stay empty and the signatures keep the same types, so nothing changes in behaviour or overriding. Kotlin warns when parameter names differ from the overridden declaration, and named-argument calls could be affected. Matching the interface's names removes that warning rather than adding one. onPageSelected already sits between them, and I'll leave it alone here. No other file needs changes, and building is enough to confirm the overrides still compile.